The virtual card screen does not format the card number reliably. The helper that spaces out the number calls something unclear on the text rather than splitting it into fixed groups, so the displayed number does not come out in the usual readable blocks of four digits. Card numbers should show as groups of four, each followed by a space. While in this view model, the public state and event streams also claim values can be null even though they never emit null. Observers should get non-null types, so screens can stop writing null checks that serve no purpose.

The private `separate` function builds a string by looping over `text.c()` and appending each element followed by a single space. It is unclear what `c()` is or what it returns. What the card display needs is the number split into groups of four characters. The comment in the function already says each element is followed by one space, so a non-empty result always ends with a space. That tells me the loop and the trailing space are intended, and only the splitting step is wrong.

I am replacing that call with Kotlin's standard `chunked(4)`. It gives me a list of strings of up to four characters, and the existing loop stays as it is. I considered rewriting the function with `joinToString(" ")`, but that drops the trailing space, and whoever displays the result may depend on it. Keeping the loop keeps the output shape the same, apart from the grouping. For edge cases: a length that is not a multiple of four leaves a shorter final chunk, which still gets its space, and empty text gives an empty string.

Separately, several public flows are declared nullable even though their backing flows are not. This applies to `userBalance`, `isAbleToDisplayDetails`, `banner`, `appLink` and `cardActivated`. The backing flows are created with non-null initial values or non-null type parameters, so I can narrow the exposed types to match. For `_isUnableToDisplayDetails`, I also narrow the mutable flow itself from `String?` to `String`. Any place that emits null into it will then fail to compile, and that needs a look. `cardFreeze` really starts as null, so it stays nullable.

Narrowing these types affects the collectors, probably in the fragment or activity that observes this view model. Their safe calls and null checks become redundant and may produce warnings, so I should clean those up in the same pass. A test should pin down the grouping. Since `separate` is private, I would test it through the public path that uses it and assert that a sixteen-digit number comes out as four groups of four, each followed by a space. I would also cover a length that is not a multiple of four, so the shorter last group is checked.